The remote config helper's fetch-and-activate completion logging calls opaque, unclear names: a single-letter logger class and one-letter task accessors. It is hard to read and out of step with the rest of the app. The callback should use the standard Task API and the app's usual logger, so success and failure messages read clearly.

Right now RemoteConfigHelper imports i.a.a_2 and, in the fetchAndActivate completion listener, checks runnable.e(), reads runnable.b() as the "updated" flag, and logs through a_2.a on success or a_2.b on failure. The names carry no meaning. From their use they are probably the Task success check, the result getter, and debug and error log calls. The sibling classes I'm touching, ShareHelper, LoginInterceptor and GodViewFragment, are switching to Timber in these spots as well, so I'll use it here too.

I'll switch the import to timber.log.Timber and use isSuccessful() and getResult() on the Task. Success logs with Timber.d and failure with Timber.e. The format strings and the surrounding try/catch stay as they are. The listener still changes no state. getResult() is only called after isSuccessful(), so it won't throw on a failed task. A test should check that a successful fetch logs the updated flag and a failed one logs "Remote Config Fetch Failed".